The data-gathering reporter singleton is being renamed project-wide, and its two static helpers (the H5 base-field builder and the FAQ-entry click report) are moving into the existing DataGatherUtils class. The cover board component's view holder still imports and calls the old reporter class, so it will stop compiling once the rename lands. It needs to use the renamed reporter while sending exactly the same exposure events as today. The cover and subtitle exposures feed the analytics for both ordinary lists and the recommend page, so no parameter or ordering may change.

CoverBoardCompViewHolder reports exposure in two steps. If listInfo.listType is not 5, it calls reportCoverCompExpose for the cover. That call passes -1, -1 and "" for the sub-item fields. It passes the first item's content type and destination only when needReport is set, and otherwise -1 and "-1". If listType is 5, it calls reportRecommendPageCoverCompExpose with stage 1. Then, if the subtitle row is more than half visible according to ButtonSizeUtils.viewVisibleOverHalf and list is not null, it does one of two things. For listType 5 it sends the recommend-page report with stage 2. Otherwise it loops from index 1 and reports each sub-item at position i-1. Every one of these calls goes through DataGatherReporter.getInstance().

The reporter class is being renamed to VivoDataReporter, and every caller has to follow. In this holder all four call sites use instance methods through getInstance(), and the import covers them all. So the change here is to swap the import and the receiver at each call. The calls that are static on the old class, h5BaseField and reportFaqEntryClick, are going to DataGatherUtils instead. None of those appear in this file, so nothing here needs to point at DataGatherUtils.

I am not adding a forwarding alias under the old name. That would hide unfinished migrations elsewhere. A clean compile failure is the better check that nothing is missed. I am also keeping the method names and argument order exactly as they are. That includes the odd spacing in the recommend-page calls, because reformatting would mix unrelated edits into a mechanical rename. The same sweep touches ResBasePreview, the font preview, BehaviorApplyReceiver and the wallpaper fragments. Some of those also move from ThemeEditionHelper to CommonUtils2, but nothing in this holder uses that helper.

I am deliberately leaving the behaviour as it is. The subtitle block is still gated on list being non-null. The first block still relies on needReport before it touches list.get(0). Listing these here is not a plan to change them. A test should check that for listType 5 the stage 1 and stage 2 recommend-page events still fire under the same visibility condition. For other list types, it should check that the cover event plus one event per sub-item at positions starting from 0 still reach the renamed reporter with unchanged arguments.